On the player control screen the seek bar is wrong. Near the start of a song it shows progress as if playback were already some way in. For downloaded songs the buffered bar barely fills instead of covering the whole track. Undoing a dislike can also restore the wrong song if the track changed before Undo was tapped. The bar should reflect real playback, and Undo should restore the disliked song.

In the progress update, `mPlaySeekBar.setMax(duration)` puts the bar in milliseconds. `setProgress(Math.max(position, 6000))` then forces a floor of 6000 ms, so the first seconds of every song are misdrawn. The downloaded branch uses `setSecondaryProgress(100)`, which looks like a leftover percentage. Against a max of `duration` it is a tiny sliver. The fix is to pass `position` straight through and to set the secondary progress to `duration`, so a downloaded file shows as fully available. The streaming branch's `duration × bufferPercent / 100` math already works in milliseconds, so I leave it alone.

In the dislike handler, the Snackbar's Undo lambda reads `mMusicItemInfo.ytVideoId` when it is tapped, not when it is shown. If playback moves on during the long Snackbar, Undo removes the current song's id from `DislikeManager` rather than the disliked one. Using the captured `item.ytVideoId` ties Undo to the song that was added. I also point the `ToastUtil` import at `common`, matching `MusicPlayFragment`.

Tests should check three things. At position 0 the progress should be 0, not 6000. A downloaded song's secondary progress should equal max. Undo after a track change should remove the originally disliked id.